The dialog content wrapper computes its recomposition flags through an unclear helper, X0.j_2.x, instead of the Compose runtime call that does this job. That makes the code hard to read and ties it to an opaque dependency. It should call the named runtime function directly, with no change in behaviour.

In ImportDataDialogContent, both branches of the switch cast the incoming change argument and then ignore it. Each passes the fixed value 16802369 through X0.j_2.x and hands the result to ImportConfirmDialog as its flags. The helper's name says nothing, and a reader has to guess that it stands for Compose's updateChangedFlags. Other restart lambdas that also call j_2.x are moving to RecomposeScopeImplKt.updateChangedFlags in the same pass, so I am doing the same here.

I am keeping the constant 16802369 exactly as it is. The comment says it is deliberate: the dialog always recomposes with every parameter treated as changed. Both branches need the same swap. I also need to add the import for androidx.compose.runtime.RecomposeScopeImplKt. I still need to check whether anything else uses j_2. A useful test would confirm that the flags reaching ImportConfirmDialog are the same before and after the change, for both kind branches.